The app's launch should not wait for the session check, but there is no test that proves this. Writing one needs the same trick ResumeTest already uses for its details-error test: point the app at a loopback server that forwards requests to the backend replacement, except for certain requests it answers or delays itself. That setup is private to ResumeTest and verbose. Tests across the suite should be able to intercept chosen requests, such as holding GET /profile, while everything else passes through. The app's base URL must be restored afterwards, even if the test fails.

Today ResumeTest's failingDetailsServer builds an HttpServer on the loopback address with port 0. It forwards each request to backend.url through an HttpClient, copying only the Authorization and Content-Type headers. The one exception is a GET on /resume/{id} other than /resume/list, which gets a 503. The test then sets the moscow2025.api.url system property to that server's port and wraps its body in a try block. All of this is tied to a single case, and the "which request do I intercept" decision is baked into the server. I want the same behaviour for a startup test that holds GET /profile, so I'm moving the mechanism into AppTest.

The new helper, viaProxy, takes an answer function from HttpExchange to a nullable status/body pair, plus a block to run. When answer returns null, the request is forwarded exactly as before. Otherwise its pair is sent back with a JSON content type. The answer function runs on the server's handler thread, so a caller may also block inside it and then return null. That is how a slow response gets simulated without a second mechanism. I keep the forwarding logic unchanged so ResumeTest's behaviour does not shift. In a finally block I restore the property to backend.url and stop the server. A failing block therefore cannot leave later tests pointed at a dead port. ResumeTest then reduces to a small failDetails function.

The startup test holds /profile on a CountDownLatch, capped at 5 seconds, and records in an AtomicBoolean when it has answered. It asserts nothing was answered before launch() returned. Then it releases the latch and waits for "Ваши резюме". That pins down that onCreate does not block on the session check. Making that assertion pass probably also needs app-side changes to how the start screen resolves the session, and those still need a look.